Pages with single-quoted absolute image or script links are rewritten into broken markup. The offline copy then ends up with a double quote opening an attribute that a single quote closes, so those resources do not load from the local cache. Several other inputs make the downloader fail: a page with an opening title tag but no closing one, a double-quoted src with no closing quote, or a listed file that is missing on disk. Also, the progress dialog stays open whenever no fresh download took place. Each case should degrade gracefully so the cached page still shows.

The rewrite step turns absolute src values into local relative paths. It replaces both the double-quoted and single-quoted prefixes with the same htmlChange string. That string probably opens with a double quote, because it serves the double-quoted case. Applied to a single-quoted link, it yields an attribute that opens with a double quote and closes with a single one, which the browser reads as garbage. The smallest fix is to derive the replacement for the single-quoted forms by swapping the double quote in htmlChange for a single quote. That keeps one source of truth for the path prefix, so I do not need a second hand-written constant that could drift from the first.

Several other paths throw on malformed but realistic input. The title handling checks only for the opening tag and then calls substring with indexOf of the closing tag. That index is -1 when the closing tag is missing, and the call throws. I will require both tags before setting the title. In getAllFilesFromHtml, the comment already admits that a double-quoted src with no closing quote throws. I will skip the match when index2 is -1 and otherwise keep the loop unchanged. For the preload files, a FileNotFoundException is only printed. Execution then falls through and builds an InputStreamReader on a null stream, so I will continue to the next file in the loop. Both readers are never closed, so I will close them once reading finishes.

In onPostExecute, the dialog is cancelled and dismissed only inside the refreshNeeded branch. When nothing new arrives, for example when the network is unavailable or the server answers with something other than a fresh 200, the dialog is never dismissed. I will move the dismissal out of that branch while mCacheHandler.cacheUpdated() stays conditional. A reload is only worth doing after new content, but the dialog should always go away.

Link resolution is handled elsewhere, in URLWrapper, and needs matching care. Root-relative links should keep the port, not only the host, and an absolute http or https link passed to getAbsolutUrlFromRelative should come back unchanged. The current code would instead mangle it by inserting the page folder after the scheme. Other call sites that build URLs the same way probably deserve a look as well.

A test should serve a page that holds a single-quoted absolute image link and a script whose src points at a missing file. It should assert three things: the stored copy contains a correctly single-quoted relative src, the missing file is requested and answered with a 404 while the image is fetched, and the page still loads rather than the task failing. It should also assert that an absolute link resolves to itself through getAbsolutUrlFromRelative.